MainActivityCallback, the play/open callback for a library item, is still typed against the opaque h4.i / g4.a_2 base types and returns U3.h.a. Other callbacks are moving to the standard Kotlin function types. It should do the same, so MainActivity can pass it anywhere a plain Kotlin no-argument function is expected. Its behaviour must not change.

Right now MainActivityCallback extends h4.i and implements g4.a_2. Its work happens in b(), which switches on kind. Kind 0 calls MainActivity.playItem and every other kind calls MainActivity.openItem, both with the stored activity and item. It then returns U3.h.a. The sibling classes PlayerAction, ChannelListActions, ActivityStateTask and MainActionHandler are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, with invoke() returning kotlin.Unit.INSTANCE. The reworked MainActivity imports Function0, Lambda and Unit, so this callback has to match or it won't fit the same call sites.

The fix is mechanical. I swap the superclass and interface, rename b() to invoke(), and return kotlin.Unit.INSTANCE. I use fully qualified names, as PlayerAction does, rather than adding imports. The constructor and fields stay as they are, and the switch keeps playing on kind 0 and opening for any other kind. A test should check that invoke() with kind 0 reaches playItem, that a non-zero kind reaches openItem, and that Unit.INSTANCE comes back.